The code base carries several home-grown two-value holders (`rx1`, `ValuePair`, `LocalizedString`) that all do the same thing a standard Kotlin pair does. Their differently named fields (`first`, `f`, `g`, `second`) make the code confusing. Use the standard pair type everywhere, including in the task store test.

Today, `Backup.lastCompleted` holds a task-id/timestamp pair typed as `rx1`. The test in TaskStoreTest reads it through a field named `first`, while the task card and font list reach the same kind of value through `f` and `g`. Elsewhere, `ValuePair` and `LocalizedString` play the same role with their own field names. Switching every producer and consumer to `kotlin.Pair` settles on one type with `getFirst()`/`getSecond()`. It also drops the ad hoc classes and their inconsistent accessors.

Whatever publishes `lastCompleted` has to build a `kotlin.Pair` now. Otherwise each cast to `Pair` throws at runtime. I still need to check that producer, along with `EnglishPlurals.forms` and the option lists fed to ChoiceListKt, since they are probably in the files not yet converted. The test should keep pinning down that after completing a task, `lastCompleted`'s first element equals `task.taskId`, alongside the done flag and the DONE status message.